The editor UI code wires its listeners as lambdas and anonymous inner classes scattered through constructors and builders. These are hard to read, cannot carry a doc comment, and the anonymous ones hold a hidden reference to the enclosing object. I want each listener to be a small named class whose purpose is documented, with behaviour exactly as today.

In the editor button, the code walks the panel's children and, for every JLabel, attaches an anonymous MouseAdapter. On mouseClicked it checks label.isEnabled() and, if true, calls the given ActionListener with an ActionEvent whose source is the label, of type ACTION_PERFORMED, and whose command is the label's client property under ButtonTextFieldEditor.ACTION_COMMAND_PROPERTY. Being anonymous, it also holds an unneeded reference to the enclosing EditorButton. I'll move it into a private static final nested MouseAdapter that takes the label and the listener in its constructor. The same treatment is going to the lambdas and the anonymous class in the colour popup, colour dialogs, item table, Context and the subscriptions, so the package ends up with one consistent style.

The behaviour has to stay exactly the same. The enabled check and the client-property lookup must still run at click time, not when the listener is attached, because setEnabled on the panel disables every child later on and the command could change. A test should click an enabled label and confirm that one event arrives with the label as source and the expected command. It should also disable the button, click again, and confirm that nothing fires.